The TalkingDataEvent tests each carry a private helper that pulls the messages logged under a tag from Robolectric's ShadowLog and then clears the log. The YouMengPush tests carry a near-copy of the same helper. Every new plugin test that checks what the SDK stubs log has to paste this helper again, with its stream and collector imports. I want one shared way, reachable from the test host, to read and clear the phone's log for a tag. The tests should then state only what they expect to see logged.

Right now TalkingDataEventTest defines a private static recorded() method. It asks ShadowLog.getLogsForTag("TalkingDataSDK") for the log items, maps each one to its msg, collects the results into a list, calls ShadowLog.reset() and returns the list. The reset is what lets each assertion see only what was logged since the previous read. YouMengPushTest has an umeng() method that does the same thing for the "UMConfigure" tag. These duplicates are the only reason either test imports ShadowLog or Collectors.

UniHost is already the place the tests go for everything else: running scripts, reading printed output, starting the host. So the log reader belongs there too, as a static logged(String tag) method that returns the messages and resets the log. It has to keep the reset-after-read behaviour exactly. The consent test depends on it. It runs the host once with no log output expected, then runs init plus an event, then runs with empty storage and expects an empty list, then runs with stored agreement and expects only the init line. If the reset were dropped, each later assertion would also see the earlier lines. One thing to note is that ShadowLog.reset() clears every tag, not just the one that was asked for. That is fine as long as each test reads a single tag, which both of these do. I would write the helper with a plain loop so that the host class needs no stream imports. I would also word its javadoc to say it returns the log "since the last call (or the test's start)". That wording probably depends on Robolectric resetting ShadowLog between tests, which still needs a check.

In the label-and-params test, the chain recorded().subList(1, 4) becomes logged("TalkingDataSDK").subList(1, 4), and the indices stay the same. The first entry is still the init line, which gets skipped. After that come e2, e3 and e4, and e5 adds nothing. Once the helper is gone, the ShadowLog import and the Collectors import are no longer needed in this file and can go.

The tests themselves pin down the behaviour. The expected lists stay word for word as they are now, so if the shared helper drops the reset or maps items to something other than msg, these assertions fail.